The TTS networking code types its retrofit callbacks by the unclear name `f_2` instead of the library's `Callback` interface. This makes the request code hard to read and maintain. Every request path should use `Callback`, and success and failure handling should behave exactly as before.

In this client, the streaming request hands `TTSRetrofit.getStreamVoiceData` an anonymous `f_2<ResponseBody>`. That object's `onFailure(call, e)` logs the error and reports code 100300. The callback methods take retrofit's `Call` and `Response`, so the object is plainly retrofit's `Callback`. I will implement `Callback<ResponseBody>` directly and leave the overrides and their bodies alone. I won't use a typealias or a local wrapper, because either one keeps the unclear name alive.

The parameter types have to change wherever the object is passed. `TtsClient.requestStream` and `AuthClient.requestToken` need this, and `TTSRetrofit.getStreamVoiceData` still needs a look. The other anonymous implementations in `TtsRequestSender` and `VoiceDataFetcher` change the same way. A project-wide search should confirm that nothing else still uses `f_2`. A test should confirm two things: a transport failure still reports 100300 from the stream path, and it still reports 100000 from the auth path.